When someone taps the 12-lead test card on the Home screen, the app opens the ordinary ECG test screen. That screen is the wrong one for the Ultra 12L. A person with a 12-lead device therefore can't start a 12-lead test from Home. The only way to reach it is the retake path from a report. Tapping the 12-lead card should open the 12-lead test screen, the same one the report's retake opens. That screen turns away other devices. The other test cards should keep opening the screen they open now.

Right now the kind-6 branch of BlogClickListeners sends every ECG test card to EcgTestActivity. It passes the chosen EcgTestTypeItem in the "detail_fragment_meta" extra and uses the card as the shared element for the transition. The 12-lead card is one of those items. Its remoteTestTypeName is "Twelve_lead". So it lands on the generic test screen. ECGReportActivity.startEcgTest already sends the Ultra 12L to PremiumEcgTestActivity, and that is where the card should go too. I'll pick the activity class from item.remoteTestTypeName and leave the extra and the transition as they are. That way PremiumEcgTestActivity gets the same metadata it would get from any card. I'm keying on remoteTestTypeName and not on the connected device because the card represents the user's choice. Also, the premium screen refuses devices other than the 12-lead one itself, so device gating belongs there and not in the click handler. Nothing changes for the other cards.

The test for the premium screen should now follow the path a person takes. The user signs in through the app's screens and reaches the dashboard. The device is plugged in, and the user scrolls to the Home card by its title and taps it. The test then checks that the intent started targets PremiumEcgTestActivity. The test helper needs small functions to reach the dashboard, reset the SDK and tap a card. The test should also confirm that the twelve-lead report and its PDF get made, and that a 2-electrode device is refused on that same screen.